The transition methods on TransitionSpecs are named `enter` and `exit`. These names are ambiguous and read like lifecycle actions, not factories that produce a transition. The methods are being renamed across the project, and the call sites in this dispatching code must follow so the project still compiles.

In DispatchingLambda, case 5 casts the receiver to TransitionSpecs and calls `enter` and `exit` with `navigation.current()` to build a TransitionPair. Case 6 does the same when the resolved screen is a TransitionSpecs, and otherwise falls back to `base.enter` and `base.exit`. The interface methods are getting clearer names, `enterTransition` and `exitTransition`, so both call sites need updating. I can't keep an alias here without leaving two names for the same thing. The fallback reads `base.enter` and `base.exit`, which are properties on whatever `base` is, not calls on TransitionSpecs. I leave those alone unless that type is renamed too, which still needs a look.

Other implementers and callers of TransitionSpecs elsewhere have to move to the new names as well. A test should pin down that cases 5 and 6 still produce the same enter/exit pair, both for screens that supply specs and for the fallback path.